The gift card carousel picks the wrong card and shows the wrong counter. The purchase button and the screen opened after payment read from the banner's raw page index, so they can use a card other than the one on screen. The "n/total" counter uses the adapter's inflated item count. Refreshing the data also appends duplicate cards. Purchases and the counter should always match the visible card and the real card list.

The banner's adapter looks like a looping adapter. It has both a `realCount` and a `getItemCount()`, and the purchase guard already checks `realCount`. That suggests `getItemCount()` includes extra looping positions, and that `binding.mBanner.currentItem` is a position in that expanded range, not an index into `mDatas`. The code calls `mAdapter.getData(binding.mBanner.currentItem)` directly in the buy click and again when navigating to `giftCardSetFragment`. So it can return the wrong card, or maybe index past the list. The counter text and its show/hide check use `getItemCount()`, so the total is inflated and the counter may appear with a single card. Separately, `updateData` only calls `addAll`, so every reload stacks duplicates.

I'll convert each `currentItem` through `mAdapter.getRealPosition` before calling `getData`. I'll also switch the counter to `realCount` for both visibility and the total. The `position` passed to that counter code presumably is already a real position, since it is printed as `position + 1`, but I should still confirm that in the callback. Clearing `mDatas` before `addAll` makes `updateData` replace the list. The null assertion stays as it is. Tests should cover these cases: with three cards, paging past the last card wraps around and buying still uses the visible card's id; with one card, no counter shows; a second load does not raise `realCount`.